On the memo delivery screen, the shuffle button does nothing useful. When a type holds more active memos than the delivery count, the same memos come back after every shuffle. Shuffle should bring a different pick of active memos each time it loads.

Today getByType in UserContentDao selects the active rows of a type ordered by shownAt ascending with LIMIT :count. So every load returns the same rows, the ones shown longest ago. The shuffle button probably just reloads through this query. Unless shownAt changes between presses, which still needs a look, it keeps getting the same pick. The simplest fix is to order by RANDOM() in the query, so each load draws a fresh random subset. I prefer that to shuffling in memory after fetching every row, because the database already limits by count. The cost is that "longest ago first" is gone, so the doc comment has to say the pick is random.

If a type holds no more rows than the count, every load still returns the same set. Only its order changes, which is fine. With a random order, tests can no longer rely on list position. The existing edit test should find its memo by text rather than take currentList[0]. A new test should set the delivery count to 1 through Prefs, insert four goals, and press shuffle repeatedly until a different memo shows, bounded so chance cannot fail it. The Prefs have to be cleared in tearDown so that count does not carry over to other tests.